The create-order page's hours-and-minutes picker is currently drawn by a hand-rolled set of rows of choices. It does not use the picker component's own screen, which still calls methods and reads fields that the component no longer has. Bring that screen in line with the component's current API and use it on the page. Then make the order-time test pick a slot the way a user does, by tapping on that screen, instead of calling the component's methods directly.

Right now the order time section's TimePicker builds its own Column with rows of Choice chips for days, hours and minutes, wired to onStartChanged, onSelect and onEndChanged, plus a Button that calls onReset. The real TimeSelectDefaultScreen has drifted out of date. It collects profileState(), reads getTimeSlotState().a/b/c/e, and calls onDayChanged, onHourChanged and onMinuteChange, none of which fit the component today. I'll update it to subscribe to component.state, read title/daysLabel/hoursLabel/minutesLabel, and call onStartChanged/onSelect/onEndChanged. I'll also import ActionButton from app.ui.composables and alias registration.Data and InitialTimeSelectState to the names the screen uses. It needs a DayColumnHelper, so I'll add one in timeselect.ui: a titled, scrollable column of tappable titles capped at a fixed height, showing only its title when items is null. The range item content also uses DayColumnHelper and gets fixed the same way. With that done, TimePicker just delegates to the screen, and the data imports it no longer needs come out.

The test in OrderTimeComponentImplTest currently drives the picker through its methods with a timeOf helper. I'll draw TimeSelectDefaultScreen inside DrawnScreen and click tomorrow's title, then "10", then "15", then the apply button text. Hours and minutes only appear after the previous choice, so before each click I wait with idleUntil until the expected entry is in state. I also wait for selectedMinute to be "15" before I click apply. The existing assertions still check that the chosen time lands and the child closes.